When a balance update arrives over the call service's socket, the service re-reads the stored user info and writes it back off the main thread. A screen saving user info at the same time, for example after a VIP purchase or a profile edit, can have its save overwritten, or can overwrite the new balance. Both updates should survive.

Today the message handler for the balance update parses a UserBalanceBean, reads "userInfo" fresh from Hawk, sets the balance from getChatGold and the rec balance from getGiveGold, puts it back, and posts a UserInfoEvent. All of that runs on whatever thread delivers the socket message, which is probably a background thread. The re-read was meant to keep fields that other screens stored since onCreate. But screens probably store their userInfo from the main thread, so the read-modify-write here can interleave with theirs and one write gets lost.

The fix is to run the whole read, set, put and post block through handler1.post, which the service already has, so it runs serialized with the screens' writes. I'd confirm handler1 is bound to the main looper. Because the lambda captures userBalanceBean, that local has to be effectively final. The userInfo field is now assigned on the main thread. The event is still posted after the put. A test should show that a userInfo change stored from the main thread just before the balance message keeps both its own change and the new balances.